On the cdf member-shopping page, a stale session can leak into the first load. The page starts loading before the old session is cleared. The WebView is also never released when the activity closes. The old session should be cleared before anything loads, and the WebView should be freed on exit.

Right now the setup code builds the url, logs it, and calls webView.loadUrl(url). Only after that does it branch on source. For "CDF_HAINAN" it sets the title to "cdf中免海南". Otherwise it sets "cdf会员购" and calls clearStaleSession(). So for the member-shopping path, the cleanup runs after the request has already started. Whatever it clears, probably cookies or web storage, may still be used by that first load. The fix is to move loadUrl after the branch, so the title and cleanup are done before navigation begins. The Hainan path only loses nothing by loading slightly later. If clearStaleSession works asynchronously, the reorder may not be enough, and I should check how it clears.

The activity also never destroys its WebView. I'll override onDestroy to call webView.destroy() before super.onDestroy(). A test should confirm that the non-Hainan first request carries no leftover session. It should also confirm that closing the page, including through onBackPressed and closePage, does not crash in the new onDestroy.